The resource tree manager and the alias manager are full of casts that do nothing. Values pulled from typed maps and iterators are cast to the type they already have, and in one spot a value is cast to the same array type twice. These casts make the code noisier, raise redundant-cast warnings, and hide where a real conversion happens. Please clean them up so that only casts that narrow or convert a type remain. This is a tidy-up only: the behaviour of lookups, alias resolution and version handling must not change.

Several lookups in the tree manager cast values that already have the right static type. The map behind `nodeAbsPathMap` is probably declared with a `Node` value type, yet the alias path, the alias sub-node path and both plain path lookups still cast each `get` result to `Node`. The iteration over `nodeRecordMap` walks keys from an `Iterator<Integer>` and casts each fetched value to `NodeRecord`. When the code reads permissions it casts `htResource.get("jrs.permission_values")` to `Hashtable[]` twice, one cast around the other. In the version-amount branch, `resource` is cast to `Resource` just to call `getMaxVersionAmount()`. They do nothing at runtime and only hide the real conversions.

My fix is to delete each redundant cast and change nothing else. I could rewrite the key-set loop as an entry-set loop, or add typed helper methods for the map lookups, but either one is more than this needs and would widen the review. Removing casts that the compiler already proves are identities leaves the bytecode meaning the same. The nearby casts that do narrow stay exactly as they are: `(ResourceNodeRecord) record`, `(Folder) node` and the single `Hashtable[]` cast on the permission value.

Before I remove a cast I need to confirm the declared type. If `nodeAbsPathMap` or `nodeRecordMap` is actually raw or typed with a wider value type, dropping the cast breaks compilation, so I have to check their declarations. The compiler will also catch any miss. For `getMaxVersionAmount()`, the call only compiles without the cast if the declared type of `resource` exposes that method, and overload resolution must not change. Since this is an instance method and dispatch is virtual, the same implementation runs either way. For `htResource`, one `Hashtable[]` cast still has to stay unless the hashtable itself is typed.

The alias manager has the same pattern. The per-user tables taken from `allLoginUserAlias` are cast to `Hashtable<String, ResourceAlias>`, and `iterator.next()` on an `Iterator<AliasKey>` is cast to `AliasKey`. I will make those match here so the cleanup is consistent. Other files probably have more of the same, and I will handle them as I find them.

No behaviour should change, so the existing tests for path lookup, alias and alias sub-node resolution, and user alias add and remove should pass untouched. Any extra test only needs to pin that a lookup by path still returns the same `Node` instance. It should also pin that per-user alias removal still leaves the user's table in place unless the flag is TRUE, as the comment there describes.